In UnionCommTest, the TLS group in the test configuration string carries the wrong value in its seventh bracketed field. The TLS peers are therefore probably not set up as TLS connections, so the test fails or checks the wrong path. The group should use the value that marks TLS.

The test builds its config string inline. Each group header has eight bracketed fields. The seventh field reads 1 for LONG, 0 for SHORT, WRR and FAIL, and 2 for TLS. That field probably selects the connection kind. If the config parser now takes 3 as the TLS code, the TLS group is treated as some other kind. Its peers would then connect without a TLS handshake, and the TLS part of the test no longer checks what its name says. I still need to look at the parser's mapping to be sure that 3 is the right code and to see what 2 means now.

I want to fix the fixture, not change the parser to accept 2, because the test should follow the production encoding. The fix is to set that field to 3 in the TLS header. Every other group, the peer rows and the master/backup entries stay as they are. The test should pin down that the TLS group really ends up on the TLS path, with a handshake against the TLS peer, and that the LONG, SHORT, WRR and FAIL groups keep working as before.